In the circle member management list, scrolling makes role labels and the set-admin control appear or vanish on the wrong rows. For example, the circle owner's "圈主" label can go missing. Every row should always show the label and admin controls that match its own member role.

The adapter's convert logic branches on getMemberRole(). The "3" branch hides memberRole, and the admin branch shows it. The "1" branch sets the owner text and colours but never makes memberRole visible. Because BaseQuickAdapter recycles row views, an owner row that reuses a view last bound to a "3" member keeps its label hidden. The llSetAdmin container has the same problem: the admin and "3" branches never set its visibility. It is probably hidden somewhere for the owner, so a recycled owner view would leave it hidden on a normal member's row.

I'll fix it the way the existing code already works, by setting visibility explicitly in each branch rather than resetting everything at the top of the method. That means making memberRole visible for the owner, and making llSetAdmin visible in the admin and "3" branches. I still need to check where llSetAdmin is hidden, to confirm the owner branch covers it. A test should bind one recycled holder to each role in turn and check the visibility of memberRole, llSetAdmin and ivMemberDelete after each bind.